AnypayBCCS no longer compiles because SimSms, StkException and StkUtil now live in com.jalrolix.security.common. Its encoded SMS also has to separate the encrypted message from the base ID with a slash rather than a space, so that an SMS round-trips through AnypayBCCS.decrypt with its message and base ID intact.

AnypayBCCS still imports SimSms, StkException and StkUtil from com.jalrolix.utils.security.common. The new classes around it (Crypto3DES, DESKeyTransform, AppSecurity and StkException itself) use com.jalrolix.security.common, so I point the three imports there and keep ConverterUtil where it is. The SMS builder hex-encodes the ICCID, a space (hex 20), the text, another 20, the hex of encryptMsg, then 20 again before baseID, the language byte and the rest. The decoder probably splits at a distinct byte, and still needs a look. A 20 there is ambiguous, because 0x20 bytes can occur in the hex of cipher bytes written just before it. So I change only that final separator to 2F ('/'), which fits the slash convention the STK command format already uses. The other two 20 separators stay as they are.

The round-trip test should encrypt a message that contains spaces and decrypt it back. It must check that the message content, the base ID "30", the language and the counter all come back unchanged. A second test should decrypt under a different ICCID and check that the original message does not come back.